The combo component screen no longer builds against the reworked menu-item base fragment and level selector. It still uses the old strings helper, the old cached root view, and the selector's old method names. It should build and behave exactly as before:
- four level labels and the available levels appear only when the group offers more than one item,
- the selector is hidden otherwise,
- both text fields stay hidden,
- the right action button navigates up without an icon.

This setup code reads the four component level labels through the inherited `strings` field, passes them to `levelSelector.setLevelLabels`, and then calls `refreshLevels` after `setAvailableLevels`. It finds the primary and secondary `FloatingEditText` fields through `rootView` and labels the right action button through `strings`. The shared base now exposes `stringsManager` instead of `strings`, as the sibling modifier and combo item fragments already use. The level selector now calls its methods `setLabels` and `applyLockedState`. This fragment is left on names that no longer exist.

For the text fields I use the `view` that is in scope here rather than `getView()`. This is probably the `onViewCreated` parameter, so it is the freshly created view and cannot be null. The modifier fragment calls `getView()` because its hint setup lives in a separate helper without a view parameter. I still need to confirm that `applyLockedState` does what `refreshLevels` did: apply the available levels to the selector's locked and enabled state. The existing comment says the resume path repeats this visibility check, so I should also look at `setupLevelSelector` and any other callers of the old names.

The single-item branch only sets the selector to GONE, and it stays that way. A test should check three things. With several items, the four label strings and the group's available levels reach the selector. With one item, the selector is GONE. In both cases, both text fields are GONE and the right button shows the navigate-up label with a null icon.